In the order-issue contacts item, if a phone or chat icon is tapped while no listener is attached, an error gets logged and that icon stops responding for good, even after a listener is set. Taps with no listener should be quietly ignored, and the icons should keep working.

Each icon's throttled click stream maps to `listener?.invoke(...)`. When `listener` is null, that expression gives null, so the mapper emits null. RxJava does not allow null values, so it raises an error. `onErrorReturn` then logs it through Timber and completes the stream. That subscription is finished, so later taps on that icon never reach the listener, even once one is assigned. The same applies to `phoneIconCustomer`, `phoneIconDasher` and `chatIconCustomer`.

The smallest fix is to fall back to `Unit` with `?: Unit`, so the mapper always emits a non-null value and a missing listener is just a no-op. I could add a `filter { listener != null }` before the map. But the map still reads a nullable property, so its result type stays nullable and I'd still need the elvis. A test should tap an icon with no listener, then set one and tap again after the two-second throttle. It should check that the listener receives the matching `OrderIssueItem` and that no error is logged.